The BNPL Zappo composables draw their barcode, the Rensavan logo and the bills illustration through helper calls with unclear names (`o_2.c` and `z.c_2.D`) instead of the standard Compose image and painter-resource APIs. The same helpers are being replaced in other screens.

This screen should use the standard Compose calls so its image code reads like the rest of the codebase. The images themselves must not change: same painters, modifiers, content scale and sizes. The screen's theme lookups also need to follow the composition-local name now used elsewhere.

This class has three image call sites. The barcode branch takes a `Painter` and passes it to `o_2.c` with a null description, the caller's modifier, `ContentScale.Companion.getNone()`, alpha 0, no color filter, flags `Painter.$stable | 0x61b0` and mask 104. The bills branch passes `z.c_2.D(R.drawable.ic_bnpl_bills, ...)` to `o_2.c` at size 64, with flags `Painter.$stable | 0x1b0` and mask 120. The logo branch loads `R.drawable.ic_rensavan_logo` through `z.c_2.D` and hands it to `q3_2.a` with the brand tint.

The argument order of `o_2.c` is painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. That is exactly `ImageKt.Image`. `z.c_2.D(id, composer, 0)` takes the same arguments as `PainterResources_androidKt.painterResource`. The other screens make the same replacement. In the finance offer screen the value coming out of the old loader was typed `d_2`, and it becomes a plain `Painter` there.

So I am not writing a wrapper or a new helper. I'll import `androidx.compose.foundation.ImageKt` in place of `app.flow.o_2` and add `PainterResources_androidKt`, then call both directly. Every argument stays where it is, including the changed-flags and default masks. Those bits encode which parameters are defaulted, so rewriting them would quietly change behaviour.

`q3_2.a` stays as the logo's icon call. Only its painter argument switches to `painterResource`. The text call `x6_2.d` is not part of this step and stays as it is.

The second part is the theme lookups. Two places consume `AppThemeKt.LocalTypography`, cast the result to `AppTypography`, call `getLabel()` and throw it away, then use `LabelStyles.labelMediumRegular`. One is the code-text block; the other is the composable that gates on `(dirty & 0x93) != 146`. The other screens now consume `AppThemeKt.LocalContentColors` at the equivalent spots, keeping the `AppTypography` cast and the `getLabel()`/`getHeading()`/`heading` access. I'll follow that for consistency. Before settling on it I still need to check what `LocalContentColors` actually provides. The value is cast to `AppTypography` on every composition, so if that local supplies anything else the cast fails at runtime on this screen.

The edge cases are mostly about preserving what each image does today. The barcode keeps `ContentScale.None`, so it is drawn at its natural size and not scaled to fit. The bills image still passes null for content scale and relies on the default mask to pick the library default. The replace-group keys (1669851329, 1670223174) are unchanged, so group structure is the same.

The `app.flow.o_2` import can go once nothing here uses it. `z.c_2` is referenced fully qualified, so there is no import to drop. I'll probably grep for any remaining `o_2.` or `c_2.D` uses in this package.

A test should render each variant of the Zappo content. It should confirm that the barcode painter appears with unscaled content and the bills image at 64dp. It should check that the logo is still tinted with `IconColor.brandRensavan`. It should also check that the code text still renders with the label style and doesn't throw during composition, which pins down the theme-local lookup.